The protobuf-lite message classes, Subscriptions among them, do not match the standard protobuf-lite runtime API. They lean on unclearly named helpers (`i1_2`, `RawMessageInfo`) and override a method `r(int)` that the standard `GeneratedMessageLite` never calls. Their message info carries an empty field-description string. As a result these messages cannot be reliably parsed, serialized or built. I want Subscriptions, and its sibling messages, to work with the ordinary protobuf-lite runtime so that owner IDs and subscription lists round-trip correctly.

Today Subscriptions extends `GeneratedMessageLite`, but its runtime hook is a `public final Object r(int method)` that switches on a one-based method number. Its repeated `subscriptions_` field starts from `i1_2.d`, whose meaning is unclear. For the schema case it returns `new RawMessageInfo(instance, "", objects)`, so the runtime gets no description of `ownerId_` and `subscriptions_` beyond their names. The standard runtime dispatches through `dynamicMethod(MethodToInvoke, Object, Object)`, so `r` is probably never reached, and an empty info string tells the schema nothing.

I want the smallest change that keeps the existing switch body. I'll override `dynamicMethod` and derive the old one-based index as `methodToInvoke.ordinal() + 1`, so the cases line up as before. The schema case will return `newMessageInfo` with a proper info string whose field entries match the order of the objects array. The list field will start from `emptyProtobufList()`. The unused `RawMessageInfo` and `i1_2` imports go away. I'm keeping the existing `Internal.ProtobufList` and `Parser` imports rather than restructuring the class.

RateList, CurrencyList, PairBatch and CandlesticksResponse need the same treatment. CandlesticksResponse also needs its base class, parser type and default-instance registration moved onto the standard names.

A test should build a Subscriptions with an owner ID and several entries, then serialize and parse it back. Both fields should survive. The default instance should yield an empty string and an empty list.